AssetFileLoader refers to profile versions and entries through opaque names such as f_2.h and c_2. A reader can't tell which ART profile version goes with which Android SDK. The code should say what each value means so the SDK-to-version mapping can be checked and maintained.

AssetFileLoader switches on the SDK level to pick a profile version byte array. SDK 24 and 25 take f_2.h, 26 takes f_2.g, 27 takes f_2.f, 28 through 30 take f_2.e, and 31 through 34 take f_2.d. It also keeps an array of c_2 entries. The arrays hold the version strings 001, 005, 009, 010 and 015, but the field names say nothing. That makes the mapping impossible to review at a glance. I'm renaming the holder class to ProfileWriter, with version constants named after both version and platform: V001_N, V005_O, V009_O_MR1, V010_P and V015_S. The entry type becomes DexProfileData. The explicit same-package imports then go away.

The switch cases and byte values stay exactly as they are. This is a pure rename, and the default branch still leaves version untouched. Other callers of the renamed class also need updating, such as LocaleSetupTask, which uses its callback and write method. Anything else still referring to c_2 or f_2 needs a look. A test should confirm that each SDK case still picks the same byte array as before.